Deleting a saved recent address leaves the stored history inconsistent. The saved count comes from the in-memory recent list rather than from the address history whose keys are stored. On the next load, entries after the deleted slot can go missing. The stored count should match that history.

In removeAddresses, once mRecentAddresses is non-empty, the code removes the LOCATION key at position id and writes mRecentAddresses.size() as LOCATION_SIZE. The other keys are not renumbered, so the slots keep their original positions with a gap at id. The count that loadArray reads should therefore span the full stored history. mRecentAddresses is probably already one shorter than that, or otherwise out of step with it. If so, the load stops one slot early and silently drops the last real entry. I'll write addressHistory.size() instead, so the range still covers every original position and loadArray simply reads a null at id.

I'm leaving the non-empty guard and the non-renumbering behaviour as they are, and updating the doc comment to match. A test should remove a middle entry and then reload. It should check that the stored count equals the history size, that loadArray yields null at id, and that the entries after id, including the last one, are still present.